Two problems in the Tools helpers. Loading a video cover currently changes Glide's default options for the whole context, so later unrelated image loads in the same screen pick up the frame, crop and black placeholder settings. Getting the device id also crashes with a SecurityException when the phone-state permission is missing, when it should fall back quietly.

In loadCover, the code calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That replaces the defaults for every request made through that manager, not only this one. Any other image loaded with the same context inherits frame(1000000), centerCrop and the basic_black error and placeholder. The fix is to load the URL first and then pass the same RequestOptions through apply(), so they are limited to this request. I keep the CENTER_CROP scale type on the ImageView and the one-second frame as they are. To test, load a cover and then a second ordinary image with the same context, and check that the second one does not get the black placeholder or the crop.

In the device id method, telephonyManager.getDeviceId() throws SecurityException when READ_PHONE_STATE is not granted. I catch that exception and set deviceId to null, so the existing chain still runs: ANDROID_ID first, then "Unknown", and the result is never null. I catch only SecurityException, not broader errors, so other failures still show up. A test should deny the permission and check that the method returns the ANDROID_ID.